When an approved agent does an AEPS cash withdrawal, the wallet today gets only the amount withdrawn. The agent's commission for the amount's slab never reaches the wallet, so agents are paid less than they are owed. The withdrawal should also credit the slab's commission, entered as its own ledger line, so the agent can see and check it.

The agent test for cash withdrawal currently withdraws 500 and expects the wallet to go from 1500 to exactly 2000. That is only the amount, with no commission at all. I want the test to pin down the commission credit. So I pick 1250, which sits inside the 100 to 3000 slab, where the commission is Rs 5. The test then expects a balance of 1500 + 1250 + 5. It also expects the second ledger record to have a Remark starting with "AEPS commission ". That is the line that keeps the commission apart from the withdrawal credit. The checks on the callback extras and on the aeps record stay as they were, only with the new amount.

The fake server's AEPS withdrawal handling probably needs to apply the slab and write the extra ledger entry. Other tests in this round move to exact commissions as well: recharge at 3.5 % to the paisa, and 0.5 % referral. So the commission rules should stay consistent across services. Slab boundaries are worth a separate look later.